The FAQ detail screen test checks that upvoting an answer posts the right request, but it never checks accepting an answer as the best one. Tapping the accept control should send a POST carrying both the answer's id and its question's id, and a test should guarantee that.

Today the test in FaqDetailTest drives the detail activity against a stubbed P5Server. It waits for the "insertAppreciate" request and asserts that it is a POST with answerId=3 and operatType=1. Nothing exercises the tv_set_good control. A regression there would go unnoticed, such as a dropped questionId, a switch to GET, or no request at all. Accepting differs from voting because the backend probably needs to know which question the answer closes, so the question id has to travel with it.

I'll extend the same test method rather than write a new one, since the activity is already loaded with answer 3 under question 9. I'll stub "acceptAnswer" with a code "1" body so the app sees success, click tv_set_good, and poll with P5Server.until until the request arrives. Then I'll assert that it starts with POST and contains both answerId=3 and questionId=9. The assertion message should be the raw request so a failure shows what was sent.